Several restart lambdas, such as SettingsUpdateAction, refer to the Kotlin runtime through short, unclear names like jl.m_2, il.e_2, il.a_2 and wk.y_2. This makes them hard to read and hard to check against the Kotlin stdlib. They should refer to the real Kotlin lambda, function and Unit types, and their behaviour should stay exactly the same.

SettingsUpdateAction extends jl.m_2 and implements il.e_2, with arity 2 passed to super. It holds an il.a_2 click callback and returns wk.y_2.a from invoke. From that shape, these are probably Kotlin's Lambda, Function2, Function0 and Unit.INSTANCE under other names. Sibling classes like ContentLambda and ComposableContent show the same pattern, so I am switching to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit.INSTANCE. I am not adding aliases or wrappers, because they would keep the confusion alive.

The types only get new names. The fields, the super(2) arity, the call to renderClickableRow, and v0.s_2.o(this.changed | 1) all stay as they are. Other files have to move together so that the constructor signatures still match at every call site. Callers that pass a Function0 must still type-check, and the other files changing with this one already make the same switch. A test should create the action, call invoke with a composer and an Integer, and assert that it returns Unit.INSTANCE and forwards changed with its lowest bit set.